When writing a review, typing a #tag in the review text does nothing today: no users are suggested to tag, and the tag list stays empty. Users expect that typing "#ri" shows matching users from the server, and that finishing the tag (for example with a space) or deleting it clears the suggestions. Without this, people cannot tag friends in reviews, which the tag list and tag adapter already exist to support.

Right now the review field's `TagTextListener` in `WriteReviewViewModel` only calls `markRatingChanged()`. The field hands it the whole text after every edit, so the listener never learns which tag is being typed, and nothing ever asks the server for users. `TagEventHandler` only carries a `TagEventListener` for progress (onStart, onTagsLoaded, onCompleted, onFailed), and nothing drives it. I'll have the field pass the word ending at the cursor, minus its leading '#', or null when that word is not a tag. Doing the parsing in the field keeps the view model simple. `TagEventHandler` gets a Retrofit service for `reviews/user_tags?query=` and holds the call in flight. A small Retrofit callback then maps the `users` array into `RvUserTag`s and reports either the result or a failure.

In the view model, every text change cancels the previous lookup first, so a slow reply for "#r" cannot overwrite the one for "#ri". The callback also ignores any reply whose call is no longer the current one, and a cancelled call's failure is not reported. When the text is null or empty, I reset the tag count to 0 and clear the adapter; otherwise I start a new lookup and signal `onStart`. `markRatingChanged()` still runs on every edit. A test should type "#ri" after some text, wait for one suggestion, check the query sent was "ri", then type a space and check that the adapter is empty.